BleOperationUtilTest leaves the BK32 connected after each test. Because the utility is a shared singleton, that connection carries into later tests: their screens see a connected device and try A2DP again on startup, off the main thread. Each test should start with nothing connected.

BleOperationUtil is an object, so a connection made in one test, such as the one scanConnectsTheBk32AndLinksItsA2dpAudio sets up, remains the singleton's state after the test finishes. A later test that launches a screen then finds a device already connected, and startup tries A2DP again off the main thread. That is work nobody asked for, and it probably can still be running when the next test begins. The @Before only wires up a listener and never resets the connection, so any test that runs after a connecting one inherits it.

The smallest fix is an @After in this class that calls BleOperationUtil.disconnectAllDevice. That method exists already and clears isConnected. I prefer it to adding a reset hook inside the utility. MainActivityTest also connects devices, so it needs the same teardown. The check for this is that a test run after the connecting test starts with isConnected false and makes no A2DP attempt.